A SuccessState built without an entity (entity is null) breaks when it is compared or hashed. Calling equals throws a NullPointerException when the receiver's entity is null, and hashCode always throws for it. States with no entity need to compare equal to one another and hash consistently. This matters because code that dedupes or diffs states, or keys on them, relies on equals and hashCode.

SuccessState's equals calls this.entity.equals(successState.entity) directly, while every other field already goes through Intrinsics.areEqual. hashCode starts its chain with this.entity.hashCode() * 31. Once entity is allowed to be null, both calls dereference null and throw. The other fields (diyValue, theme, componentTabs, templateRadius, touchEffects) are still dereferenced in hashCode, so I am assuming those stay non-null. I'm not changing how they are handled.

The fix follows the pattern the class already uses. In equals, entity goes through Intrinsics.areEqual like its siblings. That makes two nulls equal and a null never equal to a non-null entity, in either direction. In hashCode, a null entity contributes 0, and the rest of the combining arithmetic stays the same. That way, hashes for states with a non-null entity do not change. I'm not wrapping every field in a null check, because only entity is becoming nullable. Whether the entity field or the constructor parameter is declared nullable elsewhere still needs a look.

A test should build two separate SuccessState instances with a null entity and identical other fields, for example DiyOption.EMPTY tabs and the same theme and diyValue. It should then assert that their hashCodes match and that they compare equal, so neither call throws.